Analytics calls in the launcher are split across two helpers, ActionLogger and ActionStatistics, in the kitset analytics package, with no clear rule for which to use. Consolidate every call site onto the single statistics utility, with event IDs and call timing unchanged, so logging is consistent and maintainable.

In FolderViewController, opening a folder whose title matches the quick-drawer folder name string logs event 61100902 through ActionLogger.logAction. Other classes use ActionLogger.log, ActionStatistics.logAction or ActionStatistics.log for the same job, so there are two entry points for one concern. I am moving all of them to StatisticsUtil in kitset.stats, which offers both logAction and log. Picking ActionLogger or ActionStatistics as the survivor would still leave one package half-migrated. This file needs only the import swap and the one call. The guard, the unbound-item caveat in the comment, and the event ID stay as they are.

The sibling call sites in UpgradeConfirmListener, BackupAppZone, FolderPanelView, TabClickListener and Launcher move over in the same pass. A few util classes are renamed alongside this, such as IntentUtils to ActivityLauncher and FileUtils to FileUtil. After the change I need to grep for leftover imports of kitset.analytics, because a missed one breaks compilation. A test should check that opening the quick-drawer folder still records 61100902 exactly once, and that folders with other titles record nothing.